On Android 11 and later, the status saver video screen shows no WhatsApp status videos. WhatsApp now keeps statuses in a folder under Android/media instead of the old location, and only the old path is ever read. Users on current phones therefore see an empty list and cannot save any status video. The screen should list status videos from the new folder on Android 11+, keep working as before on older versions, and let the screen keep hold of the list it is showing.

The view model loads videos by starting a VideoListLoader on the thread-pool executor with a bucket id, a path, allVideos, a flag and a comingFrom tag. It sets the result on videoLiveData with setValue. On versions before R, the fragment reaches this through a single entry point and passes StorageUtils.STATUS_PATH; when isR() is true it already calls getStatusVideoData with com.whatsapp/WhatsApp/Media/.Statuses. On Android 11 the statuses live under Android/media, in com.whatsapp/WhatsApp/Media/.Statuses. Passing the old constant finds nothing.

I'll add a separate entry point for the R+ case, and the fragment will pick it when isR() is true. It takes a path relative to Android/media, joins it onto Environment.getExternalStorageDirectory() and hands it to the same loading routine with a null bucket id, false and "status" as comingFrom. That reuses the loader rather than building a second one. Taking a relative path instead of hard-coding the WhatsApp folder keeps the door open for other packages, for example the Business app. The pre-R branch in the fragment now calls the loading method, loadVideos, directly with STATUS_PATH. I still need to confirm that the view model exposes it under that name and with that signature.

Some edge cases need a look. If the folder does not exist, the loader should deliver an empty list rather than failing. .Statuses is a hidden folder, so the null bucket id matters: the loader probably has to list files by path, not query by bucket. Whether the app can read Android/media under scoped storage also needs checking.

I'm also adding a displayList with a setter so the fragment can store what it currently shows. Nothing in this class reads it yet.

A test should check that the composed path ends in Android/media/ followed by the given relative path. It should also check that the observer receives the loaded list, and gets an empty list when the folder is missing.